In the chat screen, every message card shows only its plain text with fixed padding. This drops the user's attachments from their own bubble, and assistant replies written in Markdown appear as raw markup. User messages should show their full content, text plus attachments. Assistant replies should render as formatted Markdown, so the conversation reads the way the model wrote it.

Right now, each message in the ChatScreen list goes into a Row aligned by role and then into a Card. The card is 0.85 wide for the user and full width for the assistant. Both roles then get the same body, Text(message.textValue()) padded by 12.dp. Because that body is only text, attachments on a user message are never drawn, and headings, lists or code in a reply show up as literal characters.

I'll keep the Row and the Card sizing and split the card body on the existing `user` flag. User bubbles will use ContentRenderer, the content renderer the project probably already has for text with attachments. I pass it the message and a mode byte, and invoke it with currentComposer. I should check that this renderer applies its own padding, because I no longer wrap it. Replies will go through MarkdownRenderer.markdownBlocks, wrapped in a Box that carries the 12.dp padding the old Text had. The reason is that I pass a bare Modifier to the renderer. That means importing Box and currentComposer. A test should check three things: a user message with an attachment shows it, a reply containing Markdown renders formatted rather than raw, and an empty reply still lays out cleanly.